The charge (top-up) screen has a back button, but tapping it does nothing, so users cannot leave the screen that way and have to use the system back key. Tapping the back button on the charge screen should close it and return the user to where they came from.

Right now ChargeActivity builds a ChargeView in onCreate and sets its content view as the layout, but no click handling is attached to the view's back control. Whatever the view draws as a back button therefore does nothing. ChargeView offers setBackOnlist, which takes a View.OnClickListener. The activity owns the screen's lifecycle, so the natural place for the close action is here, with a listener that simply calls finish().

I keep ChargeView free of any knowledge of its host, since it already receives the activity as a context and a listener. A test should check that tapping the back control finishes ChargeActivity. The other OnChargerListener and OnPaymentListener flows should be left as they are. I still need to look at whether leaving mid-payment should report a cancel to the caller, the way the real-name dialog now routes its back key to RealNameListener.cancel. The back control here only calls finish.